The view-finder helpers in this reader module look up their views through `R.Id.…`. The other view-finder and popup helpers that change along with it use `R.identifiers.…` or `R.id_2.…` for the same kind of lookup. Every one of these helpers resolves a view by a generated resource id, so they should all reference ids through the single standard `R.id` container. Then the code compiles against the one place the ids actually live, reads the same everywhere, and nobody has to wonder which of several look-alike containers a given id comes from.

Right now each function here, from `findFirstTextView` through `findReaderEpubWebView`, calls `ViewFinder.find(view, R.Id.<name>, SomeClass.class)` after the usual `Intrinsics.checkNotNullParameter` guard. The ids themselves, such as `oo0O`, `o00OO`, `O0OOOO0` and the rest, are fine. The problem is the container they are read from. `R.Id` with a capital I is not the conventional nested class for view ids. The sibling helpers show the same drift in two more spellings, `R.identifiers` and `R.id_2`. It's unclear why these variants exist. What matters is that the lookups should point at `R.id`, the place standard resource ids are generated into.

The fix is to keep every field name and view class exactly as it is and change only the container to `R.id`. The null check, the `ViewFinder.find` call shape and the return types stay the same, so callers see no difference. I considered keeping a differently named holder and pointing it at `R.id`, but that just adds another layer of the same confusion. Pointing at the standard container directly is simpler.

The main risk is a field name that doesn't exist under `R.id`. Any such name would fail to compile, which is loud and easy to catch. Near-identical names like `oOo0`, `oOo0O000` and `oOo0O00o` make a mistyped id easy to miss when reading, so I keep every name character for character.

The same rewrite also has to go into the other view-finder files and `ReaderExplainPopupViewKt`, probably along with any remaining files that still use one of these variant containers. After that, a search for `R.Id`, `R.identifiers` and `R.id_2` should come back empty. A test should at least confirm the build succeeds. Ideally it also inflates the reader layout and checks that each finder returns a non-null view of the expected class.